The Vungle adapter's interstitial and rewarded show paths report every display failure with the same bare code, -5603. A show attempted before the SDK is initialized cannot be told apart from one where the ad is simply not loaded or not ready yet. Mediation-side handling and logs therefore can't tell a setup problem from a timing problem. I want these two cases to report distinct, named adapter error codes. The codes should match what the other network adapters (Verve, Fyber, Chartboost, BidMachine) report, so failures read the same across networks.

Right now `showInterstitialAd` and `showRewardedAd` in `VungleAdsManager` each do the same thing. If the listener is null they return silently. Otherwise they check `VungleAds.isInitialized()`, then look up the activity, then check whether the ad can play. The uninitialized branch and the not-ready branch both pass the literal -5603 to `onInterstitialAdDisplayFailed` / `onRewardedAdDisplayFailed`. The problem is one magic number covering two different causes, and the other adapters have the same pattern.

The shared constants object `MediationConstants` already carries named adapter error codes, such as `MAX_ADAPTER_ERROR_NOT_INITIALIZED`, `MAX_ADAPTER_ERROR_AD_NOT_READY` and `MAX_ADAPTER_ERROR_AD_EXPIRED`. The other adapters are moving to them in the same pass. I'll import it here and use NOT_INITIALIZED for the `isInitialized()` failure and AD_NOT_READY for the not-ready else branch, in both show methods. I don't want to define local constants in this class, because the point is cross-adapter consistency. Keeping the literal -5603 in one branch would also leave the ambiguity in place. I'm not checking what numeric values the constants hold. If NOT_INITIALIZED were still -5603, the not-ready path would still change codes, so callers matching on -5603 probably need a look.

I'm leaving the missing-activity branch alone, including whatever code it reports. The other adapters keep -5001 for the no-activity case, and I'm scoping this to the two -5603 call sites. The null-listener early exit also stays as it is, so a cleared listener still means show does nothing and reports nothing. The ordering stays too: initialization first, then activity, then readiness. That means an uninitialized SDK with no activity still reports NOT_INITIALIZED.

Tests should cover four cases for both ad types. With the SDK uninitialized, show must fire the display-failed callback with the NOT_INITIALIZED constant. With the SDK initialized, an activity present and the ad not playable, it must fire AD_NOT_READY. With a null listener, nothing is called. The activity-null path should keep its existing code.